GestureInputHandler's suspend invoke is declared against unclear receiver types (H1.B_2, H1.U_2) and an unclear suspend call (jm.Q_2.a()). It should be written against the standard Compose pointer-input API, with the same runtime behaviour, so the handler is readable and maintainable.

Today invoke is an extension on H1.B_2. It casts its receiver to H1.U_2 and calls i1 with a new DateSelectionHandler built from the captured pageState, items, resultRef and the rest, followed by a trailing null. It then suspends through jm.Q_2.a(). The comments already explain the intent: the block is installed in the pointer event scope, and the final call suspends until the pointer-input scope is cancelled. That matches PointerInputScope, awaitPointerEventScope and awaitCancellation, which is what PointerInputEventHandler expects, so I use those real types and drop the cast.

Rather than pass a DateSelectionHandler instance directly, I construct the block through a dateSelectionBlock helper, keeping the argument order and the trailing null. The helper and its callers elsewhere probably need updating to fit, and I still need to check that. A test should confirm that date-selection gestures still reach the handler, and that the handler stays active until the modifier is detached.